The view contract's method names say the opposite of what the methods do, and presenters read wrongly because of it. showToastRes shows a blocking alert dialog, not a toast. showLoading dismisses the loading dialog. hideLoading finishes the current screen. Each of these should be renamed so its name says what it does, across the base activity, the base fragment and every presenter that calls them. Runtime behaviour should not change.

Today SchedulePresenter calls view.showToastRes(R.string.loading) before each request, and then view.showLoading() in onSuccess for loadClients and approveSchedule. In BaseActivity and BaseFragment, showToastRes calls showAlert (cancellable in the activity, not in the fragment). showLoading dismisses loadingDialog, and hideLoading finishes the first ActivityStack entry that matches the class name. So at every call site the name points the wrong way. The pattern "show then showLoading" reads like a bug even though it closes the dialog. My fix is a straight rename: showToastRes becomes showAlertRes, the dismiss method becomes hideLoading, and the old hideLoading becomes finishScreen. I only change names, not behaviour. The wrong names are the whole problem, and giving old names new meanings without a compiler check would be risky.

The rename has to happen all at once. The three methods are presumably declared on a shared view interface, which needs the same rename. Then the two base classes, including BaseActivity.onDestroy, and every presenter: SchedulePresenter, WorkingSchedulePresenter, ProductPresenter, PasswordPresenter, NoticePresenter, DisplayCheckPresenter and InventoryPresenter. Any caller of the old hideLoading, which exits the screen, must move to finishScreen and not keep calling hideLoading by its old name. I'll search for every usage, since a call I miss could compile and still do the wrong thing. A test should confirm that hideLoading dismisses the dialog and finishScreen finishes the activity.